In the gradient filter case of FilterAdapter, the local variables holding the blend choice and the compositing mode are named generically (blendMode1, blendMode2, mode1). They read like siblings, though one is an integer code, one a PorterDuff.Mode and one an xfermode. Give them descriptive names so the logic is easier to follow, without changing rendering behaviour.

In this case the code builds a gradient bitmap and calls resolveBlendMode(position) to get an int. It starts from PorterDuff.Mode.SCREEN and switches to OVERLAY only if that int is 0, which the comment says never happens. It wraps the mode in a PorterDuffXfermode, sets it to null when the int is 2 so the gradient draws with source-over, and applies it to paint. The names blendMode1, blendMode2 and mode1 hide that these are three different kinds of value: an int code, an enum mode and an xfermode object. Naming them gradientBlend, gradientMode and gradientXfermode makes the role and type of each clear.

This is only a rename. I keep the comparisons to 0 and 2, the SCREEN default, the OVERLAY branch and the null assignment exactly as they are. I also keep the existing comments, which still describe the behaviour accurately. The variables are local to this case, so nothing else needs to change. Rendering output per position should stay identical.